The drag grid's callback interface now uses three names: touch down, item moved and drag end. The listeners that implement it still use their own older names, so they no longer line up with it. Every implementer should answer the same three callbacks and keep its current behaviour.

This listener currently overrides onItemSwitched, onDataChanged and onDropFinished. The other implementers use different names again, such as onDragStart, onDragDrop, onDragRefresh and onDataSetChanged. I am mapping each one onto the shared names by what it does. The move logic becomes onItemMoved, and its early return for a null srcList or out-of-range positions stays as it is. The adapter refresh in onDataChanged, guarded by a null check on editView.adapter, becomes onTouchDown. The notification in onDropFinished becomes onDragEnd.

onDragEnd now forwards to editView.listener.onDragEnded instead of onDragEnd. I still need to confirm that the edit view's listener interface declares onDragEnded, and update its implementers. I am renaming the implementations rather than keeping aliases in the interface, because that leaves one set of names. This listener refreshes the adapter on touch down, while DragSwapListener and DragListener refresh on drag end. A test should check three things: a touch down refreshes a non-null adapter, a drag end forwards exactly once to a non-null listener, and out-of-range moves are ignored.